Playback sometimes restarts on its own. When the stream-state property reports that a channel is enabled, the controller requests a playback URL even when no playback is in progress or no playback info is set. Also, when the VOD address request fails, the failure is always reported for channel 0, not the channel that failed. Automatic requests should only happen during active playback, and errors should name the right channel.

In the message handler, case 6 reads PROP_STREAM_STATE as a boolean array. If the entry for the current channel is true, it calls requestPlaybackUrl(0, playbackInfo) with no other check. So a stream-state update alone can start a playback request, even when playbackInfo is null or the user has stopped playback. I'll add two conditions: playbackInfo must be non-null, and PROP_PLAYBACK_STATE must be Boolean.TRUE. Using Boolean.TRUE.equals means a missing or non-Boolean property counts as "not playing" and does not throw. The early return when the array is null stays as it is. The array index is still not bounds-checked, and I'm not changing that here.

In the getVodAddress callback, notifyErrorCode and notifyFailure both call onChannelNotify(mDevice, -10, 0). Listeners with several channels attached then blame channel 0. The callback already captures channel, so I'll pass channel instead of 0. Tests should check two things. First, a stream-state update with playback stopped or a null playbackInfo triggers no request. Second, a VOD failure on channel 2 reports -10 with channel 2.